The media-key button row with its dismissible overlay should build cleanly against the Compose Material and UI libraries the project uses. Three places in it need attention. The Button content lambda is passed where Button expects its typed content function. The overlay title is placed in the box with an end-only alignment, but box placement needs a full two-axis alignment. The play key gets its icon through a local helper rather than the standard filled play-arrow icon. The wanted result is a row that compiles and looks the same, with the title vertically centred at the end edge.

Right now keyIconButton hands ButtonKt.Button the result of ComposableLambdaKt.composableLambda with no cast. Button's last content parameter is a Function3 over RowScope, Composer and the changed int. The other screens passing composableLambda to Button, surface or AnimatedVisibility need the same kind of cast, Function3 or Function2. I'll cast to Function3 here so it matches them. The lambda, its key 1154116751 and the skip check on ($changed & 81) stay as they are.

The overlay label modifier is built with boxScope.align(companion, alignment.getEnd()). BoxScope.align takes a two-dimensional Alignment, and getEnd is probably the horizontal-only End, so it doesn't fit that slot. I could wrap the label in something that handles horizontal alignment only. Instead I'll use getCenterEnd, which is what SliderRowKt's reset button is moving to as well. It keeps the label at the end, adds vertical centring, and leaves the 12f horizontal padding and the shared 22 edgePadding untouched. The edge case is RTL. End alignment should still follow layout direction, so in RTL the title should land on the left. It's worth a visual check, because the close button shares edgePadding and they must not overlap.

For the play key I'll take the filled PlayArrow icon straight from the Material icons extension, getPlayArrow on the icons object, importing PlayArrowKt for it. The call still passes false for mirroring with $default 4, so play is never rotated. The pause and other keys still go through their own helpers like PauseIcon.get, and those probably need the same look later. A test, or a screenshot check, should confirm that key code 126 still sends play and 127 pause, and that the title renders centred vertically at the end edge.